The bundle-version native module should be reliably testable from Java/Robolectric tests, which need to reset and read the cached update decision. Right now the module reads that decision through a property form that doesn't match the holder's accessor-based API. That blocks tests of the missing-decision defaults and of the refresh path.

BundleVersionModule reads the cached update decision in two places. The first is getConstants, which derives hotUpdateUrl and falls back to an empty string when nothing is cached. The second is getBundleVersionInfo, which passes the decision to toMap. Both use DecisionHolder.current property syntax. The new Java test resets state with DecisionHolder.setCurrent(null), so the holder probably exposes explicit getCurrent/setCurrent accessors now and not a Kotlin property. The module should call getCurrent() so it compiles against that shape. Behaviour stays the same: a null decision still gives an empty hotUpdateUrl, and toMap still receives whatever is cached. The refresh path and toMap itself need a look too, to make sure they store and read through the same accessors.

Tests should pin down two cases. With no cached decision, getBundleVersionInfo resolves with reason "policy_missing", blocked and shouldForceUpdate false, clientUseWebView 0, an empty remoteBundleVersion, and an empty hotUpdateUrl constant. After refreshBundleVersionInfo runs against a stub server, the constants should show the new hot update URL, which proves that getConstants reads the freshly cached decision.